The memorial teleport procedures declare a local `can_use_matrix` flag, set it to true on the Negative-in-hand branch, and never read it. It reads like it gates matrix linking, but it doesn't, which misleads anyone maintaining these procedures. The flag should go so the code shows what actually decides the outcome, with no change in behaviour.

In the ocean memorial procedure, `can_use_matrix` starts as false right after the coordinates and world are read. It is set to true inside the branch reached only with a Negative in hand and a memorial that has no `has_memory_matrix` yet. Nothing after that reads it. Whether the matrix is linked depends on the `matrix_set` and `matrix_dim_id` checks on the held stack, not on this flag. The variable is dead state, and its name suggests a gate that doesn't exist. I could make it meaningful by wiring it into the linking condition, but that would change behaviour. The intent here is cleanup, so I'll delete both the declaration and the assignment.

The same pattern appears in the badlands, plains, taiga, mountains, ice spikes and mushroom memorials and probably in other memorial procedures too. I'll remove it everywhere, including stale comments that describe the flag. I need to check that no remaining code refers to the name. Because nothing observable changes, a test should confirm that a Negative still links a same-dimension matrix and otherwise records the memorial on the stack, exactly as before.